The application's Koin startup in MyApplication uses opaque calls like k32.c, pm5.a and koinApplication.i. From these it is unclear that Koin is being started, given the Android context, and loaded with the Purple SDK and view-model modules. The startup should read as ordinary Koin DSL, with the same modules and context, so maintainers can follow and change it.

Right now MyApplication starts dependency injection through k32.c, hands the koinApplication and the application to pm5.a, and registers getPurpleSdkKoinModule() and getViewModelModule() through koinApplication.i. The comment says this starts Koin with the application context and the SDK and view-model modules. The code does not make that clear, because the names k32, pm5 and i say nothing. Alongside this, ViewModelModuleKt is moving from an unclear s87 type built through e97.c to a real org.koin.core.module.Module built through ModuleDSLKt.module. That means the modules can now go straight into the standard startKoin, androidContext and modules calls.

I'll switch to startKoin, call androidContext(this@MyApplication), and pass modules with purpleSdkKoinModule and getViewModelModule(). I'm keeping the helper objects out of the path so nobody has to work out what they do. I'll reference the SDK's purpleSdkKoinModule property instead of calling getPurpleSdkKoinModule(), so the import changes too, and getViewModelModule comes from ViewModelModuleKt. I still need to check that purpleSdkKoinModule really is a Module. A test should confirm that Koin starts once, that the Android context resolves, and that the view-model definitions (four singletons and twenty-two factories) plus the SDK definitions resolve.